In OtherUserInfoActivity, the local variable that holds the win-rate and bonus-rate highlight colour is named highlightColorId. It actually holds a resolved colour value, not a resource id, and a comment has to warn readers about that. The name should say what the value is, so nobody mistakes it for a resource id and passes it to an API that expects one.

Right now the code calls getResources().getColor(R.color.text_remarkable4) and stores the result in highlightColorId. That result is an ARGB colour int. It is then passed to setTextColor on the week, month and season win-rate and bonus-rate views, which is correct, because setTextColor takes a colour value. The only problem is the name. Android uses both resource ids and colour ints as plain ints, so an "Id" suffix invites someone to hand this value to an API that resolves ids and get a wrong colour or a missing-resource failure. The comment that apologises for the name shows the mismatch is already known.

I'll rename the variable to highlightColor and delete the comment, because the new name makes it unnecessary. I won't keep the old name and strengthen the comment, since a comment doesn't stop the misuse the name suggests. I'm not switching to ContextCompat.getColor or otherwise changing how the colour is resolved; that's a separate change, and this one should not alter behaviour. The variable is local to this method, so the six setTextColor calls are the only references to update. No test is needed beyond confirming it compiles and the rate texts still show the same colour.